The SEID parsing in the BLE and SE connection classes copies the outer tag, length byte and inner tag into local arrays that nothing ever reads. That is dead work and misleading clutter. The parsing should keep only the bytes it actually uses.

Right now the SEID parsing block in BleConnection allocates three arrays, seTag, length and seidTag, and copies bytes 0–1, 2 and 3 of data into them. Only seidLength, taken from byte 4, and the SEID bytes after it feed into the result. The other three arrays are never read. SEConnection has the same block after its 16-byte padding step. I'm deleting those copies in both classes rather than turning them into format checks, because adding validation would change behaviour on inputs that are accepted today. This is meant to be a pure cleanup. The layout comment stays, since it still explains the offsets. While I'm in SEConnection I'm also fixing the garbled "openLogUtilicalChannel" log text and the "if false" typo, and inlining the setSession() result. A test should confirm that the same SEID comes out for both 16-byte padded input and already-padded input before and after the cleanup.